The settings screen never offers "注销账号" (close account). The row only appears when the stored logout flag (getLogout) is true, and nothing in the app ever sets it, so a signed-in member has no way to cancel their account from the app. The row should show for signed-in members and lead to the existing confirmation and cancellation. Once an account is closed, nothing about it should be left behind on the device, including that flag.

SettingActivity decides whether to show the close-account row from SharedPreferencesUtils.getLogout(), and that value is never written as true. The handler behind the row, SettingViewModel.onclickLogoutLogin(), works. It raises the "请确认是否注销该账号！" dialog, and after "确定" the server cancels the member, the stored login is cleared and App.userName goes false. A user just can't reach it. The sign-in test currently admits this: it asserts the row is absent and then calls the view model handler directly to exercise the flow.

The fix is to make the flag true for a signed-in member, most likely at the point where the login is saved. Then the row appears, and cancelling the account must clear the flag again along with the login info. I could drop the flag check in the settings screen and always show the row. But the flag already exists and is probably read elsewhere, and tying it to sign-in keeps the row tied to having an account. I still need to check every caller of getLogout and saveLogout to be sure none of them depends on it staying false.

The test should stop going around the UI. It should sign in, open settings, tap "注销账号" like a user, and see the confirmation dialog. After "确定", it keeps the existing checks: the member is cancelled on the server, getLoginInfo is null and App.userName is false. It should also assert that getLogout(main) is false, so a later session on the same device doesn't inherit a stale flag. Once the view model is no longer called directly, the ViewModelProvider and SettingViewModel imports can go.